Image loading leaks HTTP connections. Each attempt to fetch an image builds its own HTTP client and never releases the client's connections, so a screen that loads many images, or retries them, leaves sockets open. Also, when a fetch or decode fails, the log records only the exception message and no stack trace, which makes failures on devices hard to diagnose. Each attempt should free its connection when it finishes, and errors should be logged with their cause.

Right now retryGetImage declares its DefaultHttpClient inside the try block, with 5000 ms connect and read timeouts. It returns the decoded bitmap from inside the try, and the finally block closes only the InputStream. The client's connection manager is never shut down. Every call therefore leaves a client and its connections behind until the garbage collector gets to them. The catch blocks pass only getMessage() to Log.e. That text is often null or vague, and no stack trace is kept.

I plan to move the client declaration outside the try, starting at null, and shut down its connection manager in the finally block after the stream is closed. Then cleanup runs on success and on every failure path except a failed stream close, and it runs only if the client was actually built. Closing the stream first is the right order. One edge case: the finally block returns null from inside the stream-close catch. If closing the stream throws, that early return skips the shutdown, so it probably belongs before that return as well. I also plan to pass the exception as the third argument to each Log.e. The other loaders, LoadDataImpl and NetUtil, get the same shutdown treatment so the app handles connections the same way everywhere. A test should show that repeated image loads, successful or failing, release their connections, and that a failed load still returns null.